The pulls in this activity's list screen pass bare bitmask options to the view model (0x6 for the first pull and for refresh, 0x2 for load-more). Nobody can tell from reading the call what each one asks for. The calls should say plainly whether they refresh or append, and the refresh and load-more listeners should be registered the same way.

Right now the first pull in onCreate and the refresh listener both call pullWithOptions(mUid, 0x6), and load-more calls it with 0x2. The only difference is the 0x4 bit, which probably means "start over" instead of "append". Nothing at the call site says so. The comment above the refresh listener already claims refresh uses the same options as the first pull, but a reader has to trust matching hex values to believe it. The view model's named pull call should take its place: the default for the first pull and refresh, and refresh = false for load-more. I still need to check that its defaults really produce the same flags as 0x6, and that refresh = false produces 0x2. Refresh is set by assigning the onRefreshListener property, while load-more uses setOnLoadMoreListener. I'll switch refresh to setOnRefreshListener so both listeners are registered the same way.

The refresh listener must still call setEnableLoadMore(true) before pulling, because noMoreLiveData turns load-more off. A test should confirm three things: the initial pull and a refresh send identical requests, a load-more appends without clearing the list, and load-more is enabled again after a refresh.